Click and seek listeners across the device screens, including the MAC rate test screen, cast every `getBinding()` result to the screen's concrete binding class. The rate-test listener also casts each entry of `devices` to `DeviceBean`. These casts clutter the code and hide mistakes: a wrong cast compiles and only fails at runtime. The listeners should reach their views and device entries through their declared types, with no change to what the screens do.

Today the rate-test listener reaches `tvLog` by casting `getBinding()` to `ActivityMacRateTestBinding`. This happens when it appends the "---- 开始测试，测试次数 … ----" line and when it copies the log to the clipboard. It also casts `devices.get(index)` to `DeviceBean` before reading `getType()` and `getSubnum()` for `sendCommand02NoCheck`. The other device listeners follow the same pattern for their own bindings. I can drop these casts only if `getBinding()` returns the activity's own binding type and `devices` is a typed list of `DeviceBean`. That is probably already true, or true alongside this work, but I still need to confirm it for each activity, or the code will not compile. I prefer relying on the declared types over keeping the casts or adding per-listener helper accessors, because the compiler then catches mismatches.

Nothing else should change. The same mac and zj_type arguments are passed, null when the activity's `device` is null, and the same index is used. `setLoading` gets the same text, the toast still says "测试数据已复制", and the temperature, curtain, toilet and other listeners keep their thresholds and text formatting. Any binding or list still typed loosely has to be tightened elsewhere first. A check should confirm that the project builds without these casts. It should also confirm that starting a test still appends the log line with `sampleCount` and sends the command for the device at `index`, and that copying puts the full `tvLog` text on the clipboard.